The "Me" page test checks the service list, finance list, course selector, VIP badge and phone number, but not the ad banner. If the banner's second ad row stops filling once its content arrives, nothing catches it. The test should confirm that after a short wait, the banner's `line_ad_2` row holds its two items.

MeTest builds the Me fragment under Robolectric. It asserts that rvService has 2 items, rvFinance has 1, clCourseSelect is visible, ivIsVip is visible and the phone number reads "400-100-2000". It never looks at bannerView. The banner's second ad row, line_ad_2, is probably filled after a delay, maybe by a posted or timed task on the main looper. An assertion made right after setup would then see an empty row. So I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) to run the delayed work. Then I check that the ViewGroup found by R.id.line_ad_2 has exactly 2 children.

This needs imports for Looper, ViewGroup and java.time.Duration. A plain idle() would probably not run tasks scheduled for later, so idleFor is the choice. Six seconds is a guess at an upper bound, and I still need to check the banner's actual delay. The rest of the assertions stay after it and should be unaffected.